In the partner dice game opened by 邀请 on a partner who is below full favour, losing a bet shows a wrong tip. Instead of a single "失败返还…银子" refund line rising from the bet's cost, the tip overlay gets an extra first line holding whatever text the cost label has, and it does not start from the cost label's position. The farm harvest message has the same fault: it adds a "第N块土地" line rather than rising from the harvested plot. After a lost bet, the refund alone should rise from the cost label, and the recruitment flow should be unaffected.

When a bet resolves with grade 0, PartnerDiceView calls refreshProgress and then makes two addEntry calls on tipPanel. The first adds costValueLabel.getText() and the second adds the refund text built from player.getScore(). The comment there says the first call copies the player's exp into the tip. So the tip gets two entries, and the first is label text that the player already sees on screen. The overlay is probably meant to animate entries upward from its own bounds, which means the cost label was intended as the place the tip starts from, not as a line in it. ServerResponseHandler makes the same mistake when it adds plots[i1].getTitle() before the harvest count.

The fix is to give the overlay the anchor's bounds instead of its text. In the dice view that means tipPanel.setBounds(costValueLabel.getBounds()) followed by the refund entry only. In the farm handler it means messageBar.setBounds on the plot's bounds. PlotView.getTitle then has no callers and can go. I could instead position the overlay with fixed coordinates, but anchoring to the existing component keeps it right if the layout moves. The comment about refreshing progress first no longer explains anything, so it goes too. I still need to check that setBounds on the overlay does not disturb entries already rising from an earlier loss.

For the test, I extend PartnerRecruitTownTest. After tapping 邀请 on 云瑶 (favour 0/50), it taps 小 up to ten times until a bet is lost. A loss is detected by the hero's silver dropping by exactly 800. After each tap it waits at least ten 100 ms steps, and keeps waiting while PartnerDiceView's state field is above 1, which covers the roll and the result display, up to 80 steps. The loop also stops if 小 disappears, since a run of wins can fill the favour.

If a loss happens, I take two shots, because the tip only rises from its second frame. The test reads the entries list of the BarrageOverlay inside the dice view by reflection and asserts it holds exactly one entry. If no loss occurs in ten tries, that check is skipped. Either way, the existing 一键招募 path still has to reach 50/50 and recruit on 8279.